Our Robolectric tests tap views directly with performClick, even when the view is hidden, has no size, or sits off-screen. They can pass where a person could not tap at all. Taps in tests, including popup menu items like "create group", should behave like a real user's touch.

In CreateGroupTest the "create group" item is reached through the latest popup window's content view, and performClick is called on it directly. Nothing checks that the item is shown or laid out, and the looper is not run afterwards. The next step, waiting on nextStarted(main), may then rely on the looper being idled somewhere else. The base class is getting a shared tap helper. It brings the view into reach, requires it to be shown with a width, a height and an area in its window, clicks it, and then runs the looper. Every direct performClick in the tests should go through it, so a tap on an invisible or unlaid-out view fails instead of passing silently.

Here that just means wrapping the popup's create_group view in tap. A popup's content view lives in its own window, so tap's reach step has to cope with views outside the activity. That probably needs checking. The test should still pin down what it does today. The popup click has to start SelectRongCloudPersonActivity, and the picker's employee list must reach two rows.